The home small collection card no longer builds. It still refers to the old `CustomEventTable` tracking type and to an `onCollectionTapped` callback on the repository callbacks, and neither matches the current tracking library or callbacks interface. Tapping a collection card should work as before. The tap should still log the `collection_tap` event with the collection id and position, still send the CleverTap event, and then pass the card data to the repository callbacks.

On a collection tap, the view model calls `JumboLogger.trackUserEvent` with "opened_collection". It then builds a `CustomEventTable.TrackingEvent` with `eventName` "collection_tap", the user collection id as `firstValue` and the position as `secondValue`, and sends a CleverTap event carrying "CollectionId". Last, it calls `repositoryFooterForwarder.repository.callbacks.onCollectionTapped(nitroCollectionCardData)`. The tracking type is now `CustomEventMetric`, and other code already builds `CustomEventMetric.TrackingEvent` and sets `eventName` on it. So the fix here is to switch the import and the constructor and leave the event's contents alone. I still need to confirm that `firstValue` and `secondValue` exist on the new `TrackingEvent`, because the other code sets `customVar1`-style fields instead.

For the hand-off, the callbacks interface method I am switching to is `onCollectionCardsLoaded`, which takes the card data. I should check that this method really exists with that parameter and what its implementers do when they receive a tapped card, since its name suggests loading rather than a tap. The existing comment says all analytics go out before the tap reaches the callbacks, and that ordering stays. A test should tap a card and check three things: "collection_tap" is logged with the collection id and position, the CleverTap event is sent, and only after that the callback runs once with the same `nitroCollectionCardData`.